Two problems on the coupon screens. First, in the dialog that lists the goods a coupon applies to, scrolling to the end of the list never brings in the rest: a promotion with more goods than fit on one page only ever shows the first page. Second, when the device turns and the system rebuilds the coupon screen, the tab the user was on comes back empty or stuck instead of showing its coupons again. Both should behave as the user expects: the list continues when scrolled to the end, and every tab keeps showing its coupons after rotation.

The coupon screen is a ViewPager of tabs, one list per coupon state. Tapping the use-now button on a row opens a dialog whose RecyclerView sits inside a SmartRefreshLayout. The first page of goods arrives, but a load-more probably either asks for the same page again, never moves the page index forward, or replaces the adapter data instead of appending to it. I need to check how the dialog tracks its page and what it does with the reply. For rotation, my guess is that the activity builds fresh fragment instances and hands them to a FragmentPagerAdapter. Meanwhile the FragmentManager restores the old fragments under their "android:switcher:" tags and shows those. The restored fragments were never given their state or callbacks, so no list loads in them. The probable fix is to work with whatever fragment the manager already holds for each position, rather than trusting the activity's own new references.

The same rotation pattern shows up on the order, card and materials screens. So the fix is best kept consistent with theirs, rather than patched only in the coupon activity. Another option is to lock orientation or switch off recreation. I won't do that: it hides the bug instead of fixing it, and the system can rebuild the activity for other reasons too.

For the dialog test, I seed promotion 3 with twelve goods and give the user a coupon for it. Then I open the coupon screen, tap use-now on the first row of the first tab, and wait for ten goods. Triggering autoLoadMore on the dialog's smart layout must take the count to exactly twelve. That checks both that a second page is requested and that its rows are appended without duplicates. An edge case is the last page being shorter than a full page. The twelve items cover that.

For rotation, I reach the coupon screen from 我的 through mineCard, switch the pager to tab 1, and let the requests settle. Then I call recreate on the ActivityController. The test must look the list up through the support FragmentManager by its switcher tag for position 1, since that is the fragment actually on screen after the rebuild. Holding an old reference would make the test pass for the wrong reason. It waits for one row and checks that the status text in that row reads 待激活. I need to import ActivityController, SmartRefreshLayout and ShopServer for the seeded promotion.